ProductDetailsFragment crashes with a ClassCastException when it is hosted by any activity other than CustomerCallPlan. Even inside CustomerCallPlan, its lead product observer outlives the fragment's view. The fragment should work in any host and stop updating its list once its view is gone.

Right now the LiveData from progressDao().observeActiveByLeadId is observed with `activity as CustomerCallPlan` as the lifecycle owner. That hard cast throws in any other host. It also ties the observer to the activity, so when the fragment's view is destroyed but the activity lives on, onChanged still calls leadProductAdapter.setItems and touches the add icon and entry form of a dead view. Each time the view is recreated, another observer piles up.

Passing requireActivity() would remove the cast but keep the leak. Using the fragment itself as owner would still fire after onDestroyView. viewLifecycleOwner matches the lifetime of the views this observer updates, and it drops the dependency on CustomerCallPlan.

The code probably sits in onViewCreated or onCreateView after the view exists. If it were earlier, viewLifecycleOwner would throw, so I need to check that. A test should host the fragment in a plain activity and confirm it neither crashes nor updates after the view is destroyed.